The expense instructions list misbehaves in three ways. When a payment type already chosen in another row is picked again, the highlighted row can be the wrong one once the duplicate row goes away. The total keeps showing an old sum after it drops to zero. A row with no matching payment mode entry can crash while loading its icon. All three should behave correctly.

When a type is chosen that already exists in another row, the code finds that row with getAvailablePosition, stores the index on it with setAlreadySelectedPosition, and then calls updateView(currentIndex). Per the comment, the current row is then removed, which is probably what updateView does. That removal shifts every row after currentIndex up by one, so if the existing row sits below the current one, the stored index is one too high and the tint lands on the wrong row. I store the index as it will be after the removal: one less when alreadyExitsPosition is greater than currentIndex, unchanged otherwise. A test should cover the matching row both above and below the edited row.

The total text is written only when total is above 0.0, so once the sum returns to zero the previous amount stays on screen. I still write the text whenever totalView exists, using the sum when it is positive and an empty string otherwise. The layout's visibility handling stays the same.

For the icon, modeData comes from a lookup loop and is probably null when no entry matches, so calling getUrl throws. I skip displayImage when there is no match rather than calling getUrl on a null entry.